The class backing `ServiceRegistry.logisticsService` is named `QuoteFetcher`, but it implements `LogisticsService`, and the name suggests price quotes. Readers looking for the logistics implementation won't find it by name. It should carry a name that says it fetches logistics data, and the registry should keep working as before.

Today `ServiceRegistry` builds its `logisticsService` field as a new `QuoteFetcher`, a final class that implements `LogisticsService`. Its constructor reads the API config from `EnvironmentHolder.getCurrentEnvironment()`. The only problem is the name. "Quote" hides the fact that this is the logistics implementation, and it stands out among the registry's other fetchers, which are named after what they fetch. I'm renaming the class to `LogisticsFetcher`, constructor included, and leaving its body and package alone. That way callers that go through the `LogisticsService` interface notice nothing.

In the registry I only need to change the import from the `remote` package and the one instantiation. The field's declared type and name stay as they are. Other code that names `QuoteFetcher` directly still needs a search, as do reflection or config strings that hold the class name. A test should check that `ServiceRegistry.logisticsService` is an instance of `LogisticsFetcher` and that the project compiles once no references to the old name remain.